The screen classes do not agree on what to call the lifecycle and input methods they inherit from BaseScreen, or on the helper names they use from Strings and GameRenderer. One screen calls a method draw, another calls it paint. One calls handleCommand, another changeState. The label method is getTitle in one place and getHelpText in another. The wedding list screen should follow the same shared names as the other screens, so that it keeps compiling and dispatching correctly. Its behaviour should not change.

The wedding list screen still uses one set of names: draw, handleKey, getTitle, onHide, tick and changeState on itself and its BracketBoard, plus Strings.lineHeight and Strings.getString. The other screens are moving to one shared vocabulary. In that vocabulary paint renders, onEvent takes keys, getLabel returns the label and notifyListener reports a command. Strings exposes fontHeight and get. If this file keeps the old names, its methods probably stop overriding the base class ones. The screen would then quietly fail to paint or react to keys, or fail to compile against the renamed BaseScreen and Strings.

I follow the mapping that the tournament and map screens use. onHide becomes refresh, tick becomes release, handleKey becomes onEvent, getTitle becomes getLabel and changeState becomes notifyListener. The calls into the list become list.paint and list.onEvent. I keep the bodies exactly as they are. Keys 53 and 65536 still report command 0 and return. Keys 65537 and 65540 still report 1. The list still sees every key before the switch. paint still sets the list's y to bottomMargin minus 2 when list is non-null. The comment about a null list names paint and onEvent now, so it stays accurate. bottomMargin reads Strings.fontHeight, and the column headers use Strings.get with the same ids, 893 and 14.

Some mappings look odd, such as tick becoming release and onHide becoming refresh. I match what the sibling screens now declare rather than picking names that seem more fitting, because consistency with BaseScreen is the point. I should confirm that BaseScreen really declares these signatures. A test should open the list with no entries and with some entries. It should press each mapped key and check that notifyListener fires with 0 or 1, and that painting draws the title bar.